Several activities carry leftover naming clutter that makes them harder to read. In the result-history screen, the grid adapter and the JSON array of bets have numbered names ("adapter1", "jsonArray1") even though there is only one of each, so a reader goes looking for a missing "other" one. The wanted outcome is plain, descriptive names with no change to what the screen does. The grid layout, the empty-array check, the bet payload sent as bet_no, and the dialog flow should all behave exactly as they do now.

In ResultHistory the setup code builds an Adapterresult over arrayList, puts it in a 10-column GridLayoutManager, and calls notifyDataSetChanged. It holds the adapter in a local called adapter1. The submit path builds a JSONArray called jsonArray1. Each entry has a zero-padded "number" and an "amount", and the amounts add up into total. If jsonArray1.length() is greater than 0, a Dialog opens, and the array's string form goes into the map as bet_no, next to bet_type "Jodi", game_type "jodi" and bhav "100". The trailing "1" suggests a sibling variable that does not exist, so the names are misleading.

I am renaming adapter1 to adapter and jsonArray1 to jsonArray. Both are locals, so every use sits in the method that declares it: the setAdapter and notify calls, the put inside the loop, the length check, and the bet_no concatenation. I need to catch every reference, or the code will not compile. Before I pick jsonArray, I should check that no field or other local in that scope already uses the name, because a local would silently shadow a field. The same cleanup is going through the other activities, such as DashBaord, BetPage, Splash and SettingPage, where numbered or vague names get replaced and dead locals are dropped. ResultHistory gets only the renames.

Nothing about behaviour should change. The string sent as bet_no is still ""+array, so the server payload stays the same byte for byte. A useful check is to enter amounts for a few cells and confirm that the logged map matches what was sent before. Also confirm that submitting with no amounts still skips the dialog, because the length check is unchanged.